The Ghoul King hunger skill casts every Tensura particle to `TensuraParticleType` before passing it to `level.sendParticles`. It does this for the red fire burst on the caster and for the dark red lightning sparks and bat particles on each struck target. The casts add noise to already long lines and keep an import alive only for their sake. They also tie the skill to a specific particle class it doesn't need to know about. I want these calls to read as plain particle sends, with behaviour and visuals exactly as they are now. Sibling skills get the same tidy-up.

Right now the ultimate-style activation in `GhoulKingHungerSkill` does two things inside its `ServerLevel` block. After applying the RAMPAGE effect outside it, it sends 90 `RED_FIRE` particles around the caster's torso and 28 vanilla `HEART` particles. The per-target loop later sends the vanilla `DAMAGE_INDICATOR` burst, followed by 90 `DARK_RED_LIGHTNING_SPARK` and 28 `BATS_MODE` particles. Each Tensura entry is fetched with `.get()` and then explicitly cast to `TensuraParticleType`. That cast is the only reason the file imports `io.github.manasmods.tensura.particle.TensuraParticleType`.

The cast is probably redundant. `sendParticles` only needs a `ParticleOptions` argument, and the registry supplier's value very likely already satisfies that. The vanilla `ParticleTypes.HEART` and `DAMAGE_INDICATOR` entries are passed the same way with no cast at all. Before dropping the casts I need to confirm what `TensuraParticleTypes.RED_FIRE`, `DARK_RED_LIGHTNING_SPARK` and `BATS_MODE` hold. If `.get()` returned a bare `ParticleType<?>`, removing the cast would stop the file compiling. In that case the fix would belong on the registry declarations, not here. I'm not adding a helper or wrapper either: the calls are one-liners, and the vanilla sends next to them show the plain form is already the norm.

Once the casts go, the `TensuraParticleType` import is unused and should be removed. The `TensuraParticleTypes` registry import still stays, and so do the `TensuraMobEffects` and damage-type imports. I'll leave all arguments exactly as they are: the positions, counts, spreads and speeds. That includes 0.45 and 0.55/0.65 of bounding-box height, 90 and 28 particles, and the 0.08/0.16/0.06 speeds. The same pattern appears in `WightLordDominionSkill` with `PURPLE_LIGHTNING_SPARK`, and in `DeathCavalierChargeSkill` with the black and dark purple lightning sparks. Those get the identical treatment so no file is left holding the import just for a cast. I may also take the chance to tidy the raw `LinkedHashMap` and lambda wrappers in `OverlordDragonRace`, which is the same kind of cleanup.

There is no logic to test beyond compilation. The build must succeed with the import gone. A quick in-game check should show each skill still emitting its Tensura particles. Triggering the hunger skill with and without targets in range would confirm that the caster burst and the per-target sparks and bats still appear.